When the server fails to return the user's transaction history, the history screen keeps showing its progress spinner and never tells the user anything. The spinner should stop and a short message explaining the failure should appear, so the screen doesn't look stuck.

In TransactionHistoryActivity's Retrofit callback for the history request, a non-2xx response goes through RetrofitError.codeToErrorMessage, but the result is only written to Log.e. The progress bar is left visible. onFailure prints the stack trace, dismisses pd and logs RetrofitError.showErrorMessage, but it also leaves progressBar alone and shows nothing. The user sees a spinner that never ends. I want both paths to set progressBar to View.GONE and show the already computed message in a short Toast. A dialog would be heavier than this needs, and the message text is already there to reuse.

In onFailure I hide the bar before the try block, so an exception inside it cannot leave the spinner running. The Toast goes inside the try, next to the logging. The screen needs the Toast import. The test should mark getUserTransactionHistory unavailable for a signed-in user, then check that the toast reads "Server unavailable." and the progress bar ends up GONE.